The clue change-record screen still uses the log view model's old accessors: the page loader, the request object that carries the clue id, the log stream, and the lowercase id argument. The shared base classes and view models are being renamed across the CRM screens. This screen needs to follow those renames so it keeps compiling and still pages through a clue's change records.

Right now the refresh layout's onRefresh calls viewModel.loadLogs(index, this). In initData I set viewModel.logsReq.clueId from idArg and observe viewModel.logsData, which appends each page with addData and ends the refresh using hasMore. The sibling screens are moving to the new base-class conventions. They read the launch id as ID_ARG, and their view models expose differently named members, so BoLogsActivity uses logsRequest and logs. The clue log view model's members probably get renamed in the same way, to clueLogPage, defaultLogsRequest and clueLogs. I still need to confirm those names against the view model.

This is purely a rename, so I keep the behaviour the same. The clue id has to go on the request inside initData, before anything is observed. The observer still appends pages and ends the refresh from hasMore. I'll check that ID_ARG is defined on this screen's base class and that initData is still an override hook there. A test should pin down two things: the first load sends the clue id the screen was opened with, and paging stops once hasMore returns false.